In NetworkMonitor, the check for whether the active network is connected is written out twice: once in onLost and once in the capabilities-handling path. The two copies are worded differently and could drift apart. Both callbacks should derive connection state the same way, from a single place, with no change in behaviour.

Right now onLost reads connectivityManager.getActiveNetworkInfo() through a null-guarded ternary and sets connected when the info exists and isConnected(). The other callback, the one that updates the network type and falls back to FenvanorNetworkType.OTHER, does the same thing with an if/else that sets connected to false when connectivityManager is null. It also carries a comment saying the state comes from the active network rather than the network passed to the callback. The logic is identical in both places. Only the form differs.

I'll move the lookup into one private helper, isActiveNetworkConnected, call it from both places, and move the comment onto the helper, because the comment explains why a callback ignores its own Network argument. The edge cases stay as they are: a null manager gives false, and null NetworkInfo gives false. onLost still calls notifyListeners(false) afterwards. Nothing outside the class needs to change. A test should check that connected follows the active network's isConnected(), and that it is false when the manager or the info is null, in both callbacks.